The subscription notification screen cannot get its view model through the app's injection graph. The activity is not registered with the injector, and nothing maps the subscription view model to a factory backed by the ticket repository. Opening that screen should produce a working SubscriptionViewModel2, built the same way the other ticket screens' view models are.

Today this provider's get switch builds SubscriptionViewModel2 from app.tickets under case 14, passing the app.repository3.TicketRepository and ImkaApi. Nothing is wired to reach that case. I am moving the view model into the viewmodel package next to TicketsViewModel. Its construction then belongs in ViewModelProviderFactory, which gets a case 14. AppInjector binds that factory, fed by a ServiceFactory2 variant 6 that builds the repository3 TicketRepository. Keeping a second case 14 here would duplicate the construction and point at a class that no longer lives in app.tickets, so I am removing it along with both imports.

One edge needs checking. The SettingsViewModel and SubscriptionViewModel cases still cast to TicketRepository. Once the repository3 import is gone, that name has to resolve to another import in this file, probably a different TicketRepository. I need to confirm it does and that it is the type those view models expect.

Tests should pin down three things. The injector resolves SubscriptionViewModel2 for SubscriptionNotificationActivity. Variant 14 of ViewModelProviderFactory returns it. This provider no longer builds it.